The chat feature classes still use unclear short RxJava names: `io.reactivex.c.g` for the subscriber callback and `mDisposables.a(...)` to register subscriptions. Switch them to the readable public RxJava names, with subscriptions still tracked by `mDisposables` and lifecycle behaviour unchanged, so the code is easier to read and maintain.

In `componentWillMount`, `ActionMenuFeature` subscribes to `observeComponentById("DefaultChatComponent", ChatContract.IChat.class)`. The callback is an anonymous raw `g` from `io.reactivex.c`, and the resulting disposable goes into `mDisposables` through `a(...)`. The `accept(Object o)` body casts to `ChatContract.IChat`. Those short names are unclear. The public names for the same roles are `io.reactivex.functions.Consumer` and `CompositeDisposable.add`, and `GifEnterFeature` already uses `Consumer`. I will rename only: swap the import, use `new Consumer()` and `mDisposables.add(...)`.

I will keep the raw type and the `Object` cast here rather than make it `Consumer<ChatContract.IChat>`. That keeps the edit purely mechanical, even though `OldBCAdapterCompatFeautre` shows the generic form. The same rename applies to `MsgReadFeature`, `QuickFollowFeature` and `GroupTitleFeature`, with only `a` becoming `add` in `DisableExpressionFeature`, plus `n` becoming `Observable` in `NileAreaFeature`. I still need to check any other places that use these names. No behaviour changes, so the main check is that the code compiles. A test could pin down that the IChat callback still runs once the default chat component is available, and that disposing `mDisposables` cancels the subscription.